The serializer for the social "remove friend" end event fills its two JSON keys, "base" and "capabilitiesByButton", through accessors whose names are unclear and do not match those keys. It also writes "capabilitiesByButton" with an adapter other than the one its sibling event adapters use. The output should come straight from the event's base and capabilitiesByButton fields. It should be encoded the same way as the other events, so the payloads stay consistent.

Today toJson checks value.set() and value.getMetric() for Optional.Present. It writes them under "base" and "capabilitiesByButton". The first goes through ResponseErrorListener and the second through getParamsEncoding, each wrapped in Adapters.f/d/g. The accessor names give no hint which field is which, and the comments and the writer.name calls that pair set() with "base" are the only link. Sibling adapters are being moved to read properties named after their keys. They also encode "capabilitiesByButton" with GameHeartbeatAdapter. This one should do the same: read value.base and value.capabilitiesByButton directly, and swap getParamsEncoding for GameHeartbeatAdapter.

ResponseErrorListener lives in the type.b package, so this adapter-package file needs an import for it. GameHeartbeatAdapter sits in this file's own package and probably needs none. The behaviour I must keep: each key is written only when its field is Present, an Absent field leaves its key out, and "base" comes before "capabilitiesByButton". The existing comments still name set() and getMetric() and are worth rewording. A test should serialize a value with both fields present, each alone, and neither. It should check which keys appear and in what order, and that "capabilitiesByButton" is encoded as GameHeartbeatAdapter would encode it.